In the address list, removing the last address leaves stale rows and never shows the empty view. Deleting also removes by list position, so if the list changes while the request is in flight, the wrong row can disappear. The list should always match the server.

Right now, when the address load comes back OK with a null or empty result, the callback just returns. The adapter keeps whatever rows it had before, and checkNodata never runs. So after the user deletes the final address and the list reloads, the old entry stays on screen and the no-data view stays hidden. The fix is to hand the adapter an empty ArrayList in that branch and then call checkNodata. That clears the rows and shows the placeholder.

The delete path has its own problem. The click handler captures `position`, and the reply calls dataList.remove(position). If a reload or another delete shifts the list before the reply arrives, that index points at a different address, or at nothing. I'll capture the AddressVO in a final local and remove that object instead. remove(Object) matches through equals, which is probably identity for AddressVO, though that still needs a look. I also want checkNodata after a successful delete, so removing the last row locally shows the empty view. A test should delete the only address and expect the empty view. It should also delete an address after the list has shifted and check that exactly that address is gone.